The ad loader base class only knows its own ad, its price and the next loader in line. The newer position loading, scheduling and bidding code needs more from each attempt: its neighbours in the chain and its owner, the request it serves, whether it is loading, finished, failed, shown, used or destroyed, its bid, its load times and cache lifetime, and its reference count. Without that, those callers cannot decide which ad to show, which to drop or reload, or how the bidding went. Every loader should carry and answer this state.

Today the loader holds its context, source, strategy item, listener, container, wrapper, a loaded flag, a failure message, an ecpm and a single forward link, next. destroy() drops the wrapper and clears loaded, and the failure path ends by telling the listener onAdFailed with the stored message. Nothing records a back link, the chain or position loader it belongs to, the page request it serves, or whether it was ever started, shown or torn down. The scheduling and chain code asks these questions of the loader directly, so the answers have to live on the base class where every platform subclass inherits them.

I keep it on the base class instead of a side map held by the scheduler. The code already treats the loader as the unit that travels between chain, scheduler and strategy, and a map would have to be cleaned up whenever a loader is destroyed or replaced. Plain fields die with the loader. Each loader also gets a process-wide id from a static AtomicInteger, so logs and the statistics record can tell two attempts of the same source apart even when they are made on different threads.

Most additions are fields with plain accessors, but a few carry logic. setLoadTime moves the old time into lastLoadTime and counts one more load; getExpireTime is loadTime plus cacheMinutes converted to milliseconds. isClientBidding and isServerBidding compare the existing bidType to the values 1 and 2, and isPriceValid reuses getEcpm() > 0. bidPrice is a boxed Double so null means no bid, which is what hasBid tests. markShown ORs its argument into stateFlags for hasState. onLoadFailed stores the code and message and sets failed and finished while clearing succeeded; prepare clears the outcome flags before a reload. destroy now also sets destroyed. The bid state helpers route through the existing updateBidState and updateState, and reportMessage writes into the existing statBean, so the statistics record keeps a single path.

Edge cases: findReadyLoader walks next from this loader and returns null when no loader in the chain is available, so callers must handle null. findTopLoader follows prev, so it only finds the true head if whoever links next also links prev; the chain code needs a look to make sure both are set together. shouldRelease requires the loader to be releasable and refCount at or below zero, and markShared raises the count. getRealLoader returns this, so wrapper subclasses have to override it. show(activity, showType) currently ignores showType and calls showAd. Several flags, such as closed, cached, timeout and locked, have no writer here and read false until something sets them; whether each needs one still needs checking against its callers.

Alongside this, the statistics record grows the position, bid and cache fields these values are reported into, the container gains copy() so a fallback request can reuse the same settings, and the position strategy's limit lists become ArrayList<String>. The chain, scheduler and position loader classes must call setPrev, setOwner, setPositionInfo, attachTo and prepare at the right moments; that wiring lives in those classes.

A test should pin down that loader ids strictly increase across instances, that setLoadTime shifts lastLoadTime and increments loadCount, that getExpireTime adds cacheMinutes in milliseconds, that hasBid is false until setBidPrice is called, that onLoadFailed followed by prepare leaves failed and finished false again, that destroy makes isDestroyed true, and that findReadyLoader and findTopLoader walk a three-loader chain correctly, including returning null when nothing is available.